The daily-target ad code no longer builds against the current shared APIs. The ad header still uses the old style-id holder, the old theme overlay parameter name, and old text-style and dp-to-sp helper forms. Callers also pass argument names that the composables no longer declare. The ad banner must compile and render the same as before, with its "Ad" badge styling unchanged.

AdHeader looks up the badge overlay through StyleIds.ThemeOverlay_DailyAdIcon and passes it as themeResId to ThemedWith. It styles the caption with AppTextStyles.asPrimary(...) and sizes the badge text with 10.dpToSp(). These forms probably no longer match what ThemedWith, AppTextStyles and the dp helper expose. I will take the overlay from R.style and pass it as themeRes. I will call asPrimary as an extension inside with(AppTextStyles), and use dpToSp(10) for both fontSize and lineHeight. The values stay the same: 10 for the size, line height equal to font size, and the same overlay. Nothing visual should change. Adding shims to the shared helpers to keep the old forms would be the other route, but it would only hide the drift.

The callers need the same cleanup. In DailyAdView, AdsTimeTreeAdDailyTargetDayPlus is called with image, showAdMark, onPixelImpression and onClick. It passes painter, advertiserName, showIcon and onClick on to AdHeader. The impression helpers move to displayWidth, displayHeight, dpInPx and the generic getActivityContext. A preview or screenshot test should confirm that the badge size and colours are unchanged.